The inspector allotment screens name their search parameter as a project name or project id, yet the value is actually a free-text keyword used to search inspectors. The misleading names confuse callers and readers. The search input should be named and documented as a keyword on both screens.

Today FirstAllotInspectorModel.queryInspectors takes a parameter called projectName. It reads the stored account token on every call and passes that value, along with sortColumn and sortOrder, straight to getSupervisorList. The second screen does the same thing under the name projectId. Its fragment holds a public projectId field, a setProjectId setter, and a class comment saying it lists "a project's inspectors". The value is really a search keyword, so these names mislead anyone wiring up a search box. I'm making this a pure rename rather than adding a separate keyword argument next to the project one. The service calls already get exactly one string in that position, and nothing uses the value as an id.

Nothing changes at runtime. The token is still read on each call, sort values still go through unchanged (0 still means unsorted), and getWorkerList still gets 1 and Integer.MAX_VALUE. The rename has to run consistently through both contracts, both presenters, the model comments, and the fragment's field, setter and javadoc. Anything else that calls setProjectId or reads the public projectId field probably lives in a parent screen and needs a look. A test should confirm the keyword reaches the service argument unchanged.